The social manager has two gaps. First, if the game's config lists a social module whose kit is not bundled in the app (for example "Line"), initialising the manager, moving it through start and stop, looking the module up by name, or logging out should carry on quietly instead of failing. Second, after a Google sign-in the listener receives an empty map, so the game never sees who signed in. The listener should get the signed-in user's info.

The Google sign-in test currently asserts that the first thing the listener hears is an empty HashMap. That is the missing piece: the module fills google.gInfo with the email, oauth code and access token, but it never hands that object to the caller. I want the callback map to carry gInfo under a "USER_INFO" key. The test should check it with assertSame, so it pins down that the caller gets the same object the module holds and not a copy. The existing checks on email and token claims stay as they are.

For the config case, the manager probably resolves each configured module by name to a kit class. When that class is missing, the lookup can fail, or a null entry can stay in the list and break later calls. The fix belongs in that resolution step: skip the unknown entry there, rather than adding null guards at every call site. The test adds a {"name":"Line"} entry to GTSDK.shared.gameInfo.modules and re-runs GTSocialManager.INIT(app). It then calls onStart, onStop and logout and asserts that getModule("Line") returns null. Because JSONObject.put throws a checked exception, the test method must declare throws Exception. The Google callback change may affect other listeners that expect an empty map, so I still need to check the social kits' callers.